The payment screen pulls in several single-purpose observer and click wrappers from unrelated packages (account observers, attachments, mail observers, and one from the mail home screen) only to pass lambdas to LiveData and click listeners. It also uses an older back-navigation call and a getter-style subtitle accessor. This ties billing UI to unrelated modules and makes it harder to read. Please have the screen use plain lifecycle-aware observers and ordinary listeners, with the usual navigation and property access. The payment flow, promo-code entry and price display must work exactly as before.

PaymentFragment observes four sources, each through a different wrapper. The "BaseResp" bus event goes through EventObserver, payService's resultLiveData through SwitchObserver, payViewModel.mailConfig through SignReadObserver, and the refund result from mailViewModel.refundGoogleOrder through LiveDataObserver. The pay button is wrapped in ActionClickListener. None of these wrappers belongs to billing. Three of the observer bodies are empty. Only mailConfig does real work: it dismisses loading, refills payments, selects the first entry and notifies the adapter. So the wrappers add coupling and very little else, and I want the fragment to rely only on things it actually needs.

I'm replacing each wrapper with the trailing-lambda form of observe(viewLifecycleOwner) { ... }. That keeps the same lifecycle owner and the same body. I'm not building a new local wrapper type, because that would only move the same indirection somewhere else. The thing to check is whether any wrapper did more than forward the value. EventObserver probably consumes one-shot events, and SignReadObserver may filter or unwrap something. For the empty bodies that makes no difference. For mailConfig I need to confirm that SignReadObserver passed the value through unchanged, so that it.list still type-checks and the lambda fires under the same conditions. ActionClickListener needs the same check: if it debounced taps, a plain listener could start two purchases on a double tap, and I'd want to know that before dropping it.

The pay button body stays the same. It finds the last selected payment, calls viewModel.pay with a BillingDTO and shows loading, or shows the str_payEmailPackage toast when nothing is selected. Only the listener wrapper goes away.

Two call sites move to the current API. The back handler calls popFragment() instead of popBackStack(), which I assume is the base fragment's standard way to leave; I should confirm that it pops this fragment and not the whole stack. On the title bar I read subTitleText as a property instead of getSubTitleText(), which assumes the title bar exposes it that way. The promo-code text view in STATE_BUY_MAIL stops holding an inline lambda that calls CommonUtils.showPromoCodeDialog with VerifyCodeAction(this). Instead it uses the project's shared view click dispatcher with this fragment and the id 17. That puts this click on the same path as other dispatched clicks, but it only works if that dispatcher maps 17 to opening the promo-code dialog with this fragment as the verify target. I have to check that mapping rather than assume it. The text, the initial hidden state and the surrounding state check stay as they are. The CommonUtils import stays as well.

GooglePriceUpdater, which is run on the main thread with the SKU price map, implements a raw Function0 and returns Object from invoke. I'm typing it as Function0<Unit> with invoke returning Unit, so it fits cleanly with Kotlin callers and the raw-type warnings go away. Its loop over fragment.payments is not affected.

A test should pin down behaviour, not wiring. Emitting a mailConfig value should clear and refill the list, mark the first payment selected and dismiss loading. Tapping pay with no selection should show the toast, and with a selection it should call pay and show loading. The back button should leave the screen. In the buy-mail state, tapping the promo-code text should open the promo-code dialog. Running the price updater should write prices and refresh the list without a cast at the call site.